In the IllegalAccessException path of PigeonMessageHandler's no-arg constructor fallback, there is a dead local that reads a static field from ReflectionUtils. That read is the only reason the file imports BitmapUtils. Both should go so the file stops depending on an unrelated package, with error reporting left unchanged.

In PigeonMessageHandler, the no-arg constructor attempt catches IllegalAccessException. The handler assigns ReflectionUtils.utils to a local BitmapUtils that it never uses. It then calls GsonErrors.reportError with the Gson 2.13.2 message and sets invoke to null. The local's only effect is a static field read, which may trigger class initialization of ReflectionUtils. It is also the sole use of the bitmaps.BitmapUtils import, so this reflection code depends on a bitmap package for nothing. I'll delete the local and the import rather than repurpose the value, since nothing downstream needs it.

The same cleanup is going on in ReflectionCodecHelper. There, an unused RecordSupport local and an unused filters list go away, along with their imports. I should check whether any code relied on ReflectionUtils being initialized at this point. A test should confirm that an IllegalAccessException still yields the same reportError message and a null invoke.